The orders view model reads the device config's fiscal-only setting, the store's state and its refresh under names that the config and the store do not offer. Provide those names so the orders list's revenue hiding resolves against the same flow the hall uses and compiles.

DeviceConfigStore exposes the fiscal-only setting only as the `fiscalOnly` StateFlow, a read-only view of the private `_fiscalOnly`. The orders view model wants it as `deviceConfig.fiscalOnlyFlow`, a plain field and not a getter. Its comment says hideRevenue is the same reference the device config holds. I'll add a `@JvmField val fiscalOnlyFlow` set to `fiscalOnly`. That makes it an alias of the existing flow, not a second MutableStateFlow, so the value can't drift. The billing notice already has an alias in the same style, so this follows the file's own pattern. I won't rename `fiscalOnly`, because other readers probably still use it.

The same need reaches OrdersStore, which needs `state` as an alias of `stateFlow` and `load()` delegating to `launchRefresh()`. The socket's `onlineState` probably needs a look too. A test should check that `fiscalOnlyFlow` is the very same instance as `fiscalOnly`, and that updating the config's fiscal-only value shows up in the view model's `hideRevenue`.